The header view binding finds its child views by hard-coded integer resource ids. Those numbers are only valid for one particular resource build. Once resources are regenerated or renumbered, the lookups silently point at the wrong ids, and binding fails or grabs the wrong view. The binding should resolve every view by its named resource id, so it keeps working as the app's resources change.

Right now the binding method sets `id` to a literal such as 2131296773 or 2131298777 before each `findViewById`. On a null result it breaks out of the `missingId` block, so the shared failure path can report which view is absent. The literals are the whole problem. Nothing ties them to the layout, so any change in resource numbering makes them stale. The fix is to import `com.app.hongxinglin.R` and use `R.id.*` references in their place, leaving the control flow and casts untouched. The same numbers show up in the sibling header bindings and in other binding classes. So each number has to map to the same `R.id` name everywhere: 2131296773 to `btn_back`, 2131297273 to `leftIv`, 2131298777 to `subtitleTv`, 2131298834 to `titleTv`, 2131298859 to `rightTv_2` and 2131298876 to `txtTitle`. Several bindings also use literal layout ids in `inflate`, and those should become `R.layout.*` too.

Some field names differ from their resource names. `headerLayout` reads `btn_back`, `rightTv` reads `rightTv_2`, and `rightDetailTv` reads `txtTitle`. I keep the existing fields and only swap the id expression. The `header` field is the root cast and needs no id. Each layout still has to declare these ids on views of the cast types, which is worth a look since other bindings cast `btn_back` to `ImageView`. A test should inflate the layout, bind it without error, and check that removing one child makes the failure name that id.